The interceptor and many coroutine and flow helpers build and return a project-local unit singleton, o.UnitValue, in places where Kotlin code expects the standard kotlin.Unit. They should all produce Kotlin's own Unit instance, so values handed to callers, continuations and flows compare and type-check as expected.

Right now RetryInterceptor binds a local from o.UnitValue.INSTANCE while it assembles the endpoint tags map. The flow collectors, dispose and cancel handlers, and the ObjectPool resume path all return or resume with that same local singleton. Kotlin callers compare against kotlin.Unit or cast to it. A distinct object of another type can fail those checks or casts, so unifying on the standard value is the real fix. Keeping UnitValue and mapping it at each boundary would just spread the mismatch.

In this file I import kotlin.Unit and drop the o.UnitValue import, then retype the local. The value is never used afterward, so behaviour here barely changes. Every other user, including the lib.UnitValue variant, needs the same swap, and I still need to check that nothing else refers to UnitValue. A test should confirm that a flow collect without suspension returns exactly Unit.INSTANCE.